A system widget that is about to be added to the launcher has to be described by hand today: whoever creates the item copies the provider, minimum size and preview out of its AppWidgetProviderInfo field by field. There should be one way to build a pending widget item straight from the provider, so callers stay consistent.

At present LauncherAppWidgetInfo has only a no-argument constructor, which sets itemType to 4. Everything else (providerInfo, provider, minWidth, minHeight, previewImage) is left for the caller to fill in, which probably means each place that starts a widget drag or add duplicates the copying and risks forgetting a field. I'll add a second constructor that takes the AppWidgetProviderInfo and sets those fields from it, keeping itemType at 4 like the default. I'm putting it on the class itself rather than in a helper elsewhere so the item always arrives fully formed from the provider.

The constructor also takes a Context, which I don't use yet. I'm taking it now because loading labels or scaled previews will probably need it later, and call sites won't have to change then. The callers that currently build these items by hand still need a look, and should switch to the new constructor. A test should check that provider, minWidth, minHeight, previewImage and providerInfo match the AppWidgetProviderInfo passed in, and that itemType is 4.